Two problems affect a module's web page. First, a page loaded from the app's own files, such as one under the app's assets, never shows its title in its own title bar, although pages served from a host do. Second, when the page asks for a local image that cannot be loaded, or whose loading is cancelled, the web view's read of that response hangs forever. Local pages should name themselves like any other page, and a failed local image should end its response cleanly so nothing waits on it.

In JsWebViewClient, onReceivedTitle skips setting the title when it is only the page's address, detected by title.startsWith(Uri.parse(url).getHost()). For a URL with no host, such as a file URL, getHost() is empty, so title.startsWith("") is true for any title and the method returns before the title is set. I'll compute the host once, null-safely, and only treat the title as an address when the host is non-empty and the title starts with it. Any null or empty host then falls through to setting the title, and the null URL and BLANK_PAGE checks stay as they are.

For local images, the interceptor returns a PipedInputStream at once, and the loader's listener writes the bitmap into the paired PipedOutputStream later. Today only onLoadingComplete with a non-null bitmap closes the pipe. onLoadingFailed and onLoadingCancelled do nothing, so the reader blocks with no end. The comment even admits the stream is never closed on failure. Rather than add a close in each callback, I'll have the failure and cancel callbacks delegate to onLoadingComplete with a null bitmap. I'll restructure it so the write happens only for a real bitmap, while close always runs inside the same try. An empty stream then reads -1 right away. The comment should now say the stream is closed however loading ends.

Tests should pin down both cases. One opens a file asset page and checks its own title bar shows the title. The other asks the client to intercept a localhost image path that does not exist and reads the returned stream on a daemon thread. It pumps the main looper through AppStart.pump until the read finishes, then expects -1 within a bounded wait, so a hang fails the test instead of stalling the run.